The bullet-pattern routines that boss sprites call on SpriteLayout are named inconsistently. This boss uses descriptive names (fireSweep, fireSpiral, fireWave) while other bosses use lettered pattern sets. Because of this it is hard to tell which bosses share a pattern, and some routines may duplicate each other. Every boss should refer to each pattern by one consistent name, and each boss should fire exactly what it fires today.

Right now BossSprite2 calls SpriteLayout.fireSweep in the else-branch of the first case shown and in the phase-1 branch of cases 114/212. For case 115 it calls fireSpiral in phase 1 and fireWave otherwise. Phase changes are driven by SpriteLayout.enabled, and in one spot SpriteLayout.step is also reset. BossSpriteA already uses the lettered drawSetX names, and its comments describe its alternations as pairs of sets. I am moving this boss onto that same scheme: sweep becomes set B, spiral set F, wave set H. BossSpriteA's 105 and 114/211 cases move to B as well, and its 115 moves to N. Keeping the descriptive names and renaming the other bosses toward them would touch more call sites and break the letter-based comments, so I am going with the letters.

Only the method names change. The arguments, the (byte) 4 value, and the enabled/step handling all stay as they are. I still need to confirm that set B behaves exactly like the old sweep, and that the routines BossSpriteA used to call have the same behaviour as the ones it now calls. Then I will update or remove any remaining callers of the old names. A test should check that, for each case and tick sequence, the bullets fired and the patternPhase transitions match the current behaviour.